Several screens still write their log output through a single-letter class in the logger package, `com.orhanobut.logger.b`, calling its methods `a` and `b`. These include the personal info screen, settings, the task screen and the push receiver. Nobody reading the code can tell what level those calls log at. Any code that uses the logger's normal public entry point looks inconsistent next to them. I want these screens to call the library's documented `Logger` API instead, with the same messages at sensible levels, so the logging reads clearly and stays maintainable. App behaviour should not change.

In this activity every handler and platform callback writes its trace through `com.orhanobut.logger.b`, imported at the top as `b`. The raw JSON from `personalInfoHandler`, the bank card lookup and the two `handler1111` handlers goes through `b.b(...)`. The QQ unique-id handler, the bind and unbind handlers, and the QQ and WeChat `PlatformActionListener` callbacks all use `b.a(...)`. Those callbacks log `onError`, `onCancel`, the user name and user id from `PlatformDb`, and the "获取第三方数据出错了" failure. The name `b` and its methods `a` and `b` say nothing about intent. A reader has to guess that one is a debug-style trace and the other an info-style trace.

The fix is to call the library's named class, `com.orhanobut.logger.Logger`. I map `b.b` to `Logger.d` and `b.a` to `Logger.i`. That keeps the split the code already makes between its `b.b` calls and its `b.a` calls. The pattern does not hold in every call site I'm touching: the QQ unique-id, bind and unbind handlers dump their JSON payloads through `b.a`, not `b.b`. I'm keeping the message strings exactly as they are so anyone grepping existing logs still finds them.

I could add a thin wrapper of our own in the project and route everything through it. That would mean a new type and a second migration later, and it hides the level the same way `b` does today. I could also drop these trace lines altogether. But several of them are the only record of what the server returned for the bind, unbind and QQ unionid flows, which are exactly the paths that are hard to debug. A direct swap to the documented API is the smallest change that makes the intent readable.

There are two-argument calls, here `b.b("获取银行卡信息", "PersonalInfoActivity---" + jsonData)`. I'm keeping their shape as `Logger.d` with the same two arguments. I still need to look at how the library's `d(String, Object...)` treats the second argument. If it formats the first string with the rest as arguments, the JSON payload would probably not appear, since the first string contains no placeholder. The same two-argument form shows up in the push receiver's "极光推送消息" lines, so whatever I find applies there too.

This file doesn't stand alone. The settings activity, the task activity and the push receiver use the same class. The task activity calls it fully qualified as `com.orhanobut.logger.b.a` and `.b` rather than through an import, so a search on the import line alone would miss it. Other files probably also import `b`, and I need to sweep the whole project for both the import and the fully qualified form. Once nothing refers to `b` any more, the old import must go. Otherwise a later cleanup of the logger dependency would leave a dangling reference.

Nothing functional changes: none of the handlers alter their branching on `msg.what == 1000`, their JSON parsing, or their `dismissLoadingDialog()` calls. So what to pin down is mostly structural. The project should build with no remaining reference to `com.orhanobut.logger.b`. A quick run of the QQ and WeChat bind flows and the bank card lookup should show the same messages in logcat, at debug level for the former `b.b` lines and info level for the former `b.a` lines.